The person count block on the create-order page does not work with the UI that draws it. The page expects one of two states: nothing at all, or a loaded block with the title, the count, the limit, a read-only flag, a highlight flag and the error text. The component still publishes its own flat model with hidden and required flags. It also assumes the client state is always loaded. The component should publish the state the page draws. The block should stay empty until both the client state and the order form configuration are available, or when the configuration hides it. A required count still at zero should be highlighted.

Today collectPersonCount combines the client state store's state with the configuration's config. It reads clientState.data.clientState.stateOrderData.personCount without checking anything, so it assumes the store always holds loaded data. It takes the order form from Configuration2 when the config is of that type. It then copies into the flat CartState: title and error text from the localization, personCount, maxCount (falling back to the previous maxCount when there is no form), isHidden (true when there is no form) and isRequired. InitialPersonCountState is a hidden CartState with zeros and empty strings. PersonCountContent, however, switches on PersonCountUiState.Empty and Loaded and reads count, isHighlighted and the rest. The model and the view no longer match.

I want the component to publish PersonCountUiState directly, with no second model to keep in sync. I am aliasing CartState to PersonCountUiState.Loaded rather than deleting it, because StateReducer and the stepper code in CartComponent are typed against CartState. They only need personCount renamed to count. The state holder becomes StateHolder<PersonCountUiState>, and the initial value is Empty. I could keep the flat model and map it in the view, but then hidden, required and the not-yet-loaded case would be spread over two places.

I want edge cases handled in the collector. I cast the store's state to ClientStateData instead of reaching through data, so a state that is not loaded yields a null count. Empty is published whenever the count is null, the form is null, or personsCountHidden is set. This replaces the old behaviour of falling back to the previous maxCount and defaulting to hidden. Otherwise Loaded takes maxCount straight from personCountMax. isHighlighted is personsCountRequired and count equal to zero. isReadOnly is false, since nothing in the client state or the configuration locks the count today.

Beyond the renames, the increase and decrease paths in CartComponent cast the current value to CartState. With the holder now able to hold Empty, that cast still needs a look. Tests should pin down several cases. The state is Empty before the client state loads, when the form is missing, and when the form hides the count. A required count of zero is Loaded with the highlight, and a non-zero count is not highlighted. maxCount comes from the form.